Sign-up fills in the wrong field. The server's sign-up request needs the version of the user record it applies to, not the user's id, and the current code does not supply it. Each sign-up attempt should send the user-record version the server currently reports.

Right now `submit` builds a `User` once from the details. On every retry it calls `signUp()`, which folds the `userService.signUp()` result to `it.id` and copies that into the user as `id`. The sign-up `User` model has no id. It carries `version: Int`, described as the version of the user record the sign-up applies to, while the user data coming back has both a String `id` and an Int `version`. The fix is to take `it.version` in the fold and copy it into `version`. I'm keeping the retry shape so every attempt re-reads the current version instead of reusing a stale one. The lambda parameter is still called `id`, which is a bit misleading. I'll correct both comments so they say version.

The error branches stay as they are. `details.map()` probably needs a look, since it now has to produce a `User` with some initial `version`. A test should check that the user each attempt submits carries exactly the version returned by the fetched user data.